The warm-up question chat bubble still refers to resource ids through the AppResources holder, opens profiles through ProfileNavigator, and casts its context to BaseActivity2 when it shows the question dialog. The rest of the chat, school and mission views are moving to the standard R ids and the UserNavigator entry point, so this view is inconsistent with its neighbours and depends on helpers that are being phased out. It should bind, handle clicks and open dialogs the same way the other views do, with no change to what the user sees or taps.

Today WarmUpQuestionBaseView binds its avatar and question text through AppResources.ImageIds. The avatar and rl_message click handlers are wired through AppResources.ImageIds as well. A tap on a non-zero sender id goes to ProfileNavigator.openUserProfile. The question tap builds a WarmUpQuestionDialog and shows it with the fragment manager of the context, cast to BaseActivity2. The neighbouring views in this effort, such as PhotoRecommendFriendView, MapPeopleDialog and MallClothesDetailDialog, are switching to unnamed.R, the first two also to UserNavigator, and the mall dialog drops BaseActivity2 for FragmentActivity. This file needs the same treatment so the old holders can eventually go.

I swap every AppResources.ImageIds reference for the matching R.id entry: avatar, content_text and rl_message. The ButterKnife bindings keep pointing at the same views. ProfileNavigator.openUserProfile becomes UserNavigator.openUserProfile with the same arguments, including the convType == 0 flag. For the dialog I cast to FragmentActivity, not BaseActivity2. getSupportFragmentManager is all this code uses, so the broader type is enough and it stops tying the view to one base activity. I also update the comment that names the required context type. I could keep the BaseActivity2 cast, but that keeps a dependency I want gone, and the mall dialog already sets FragmentActivity as the pattern.

The edge cases stay as they are. clickAvatar still returns when message is null, and a friendId of 0 still opens nothing. clickQuestion still reads message without a null check. The context must still be a FragmentActivity, or the cast fails. Other callers of ProfileNavigator and AppResources still need a look. A test should check that a tap on the avatar with a non-zero id calls UserNavigator with the right uid and flag, and that a tap on the question shows the dialog when the view is hosted in a FragmentActivity.